Across the plugin's commands and listeners, every config-derived message is wrapped in `String.valueOf(...)` before being sent or broadcast, even though each value is already a String. This adds noise that makes the code harder to read. The clutter should go, and what players see must stay exactly the same.

In ClearchatCommand, `NoPerms` and `ChatCleared` are already Strings built from config values. `ChatCleared` comes from `getString(...)` followed by `replaceAll` for colour codes and `%player%`. Passing them through `String.valueOf` before `sendMessage` or `Bukkit.broadcastMessage` does nothing useful, so I drop the wrapper and pass the variables directly. One edge case is that `String.valueOf` of a null String would yield "null". That cannot arise for `ChatCleared`, because `replaceAll` on a missing key already throws. `NoPerms` is built outside the lines I'm touching, so I still need to check whether it can be null before assuming nothing changes there.

The same pattern appears across the plugin, so I apply it consistently. That covers MuteChatCommand, ReloadCommand, StaffChatCommand (including the doubled wrap on `args[i]`), FilterCommand, MuteChatListener and ChatFilter, rather than fixing only this file. Behaviour should be identical. A test should confirm that `/clearchat` still sends 200 blank broadcasts followed by the formatted ChatCleared text, and that a sender without `chatmanager.clear` receives NoPerms.